The record dialog compares and sets the recording state using bare numbers (1 for running, 2 for paused). These only make sense with a comment beside them. The dialog should use the same named recording states the main activity already uses, so the pause/resume logic reads clearly and stays in step with it.

Today the dialog reads ctx.recording and treats 1 as running. It labels the pause button with record_pause when running and record_run otherwise. On tap it either calls ctx.recordManager(2) to pause or writes 1 straight back into ctx.recording to resume, then dismisses itself. The meaning of 1 and 2 lives only in comments. MainActivity already defines RECORD_START and RECORD_STOP. Its own recordManager is being switched from a literal 1 to RECORD_START. That is why the literals here should become MainActivity.RECORD_START and MainActivity.RECORD_PAUSE.

I'm keeping behaviour identical. Pausing still goes through recordManager, and resuming still only sets the flag, without going through recordManager. Routing resume through recordManager(RECORD_START) would call clearRecordOverlay, which may do more than flip the flag. So I leave that alone. The comments lose the numeric references. I still need to confirm RECORD_PAUSE exists and equals 2, and that RECORD_START equals 1. A test should pin down that pause still reaches recordManager with RECORD_PAUSE, that resume leaves recording at RECORD_START, and that the button label matches the state.